Version checks across the app's activities and utilities compare Build.VERSION.SDK_INT against raw numbers like 19 and 23. That hides which Android release each branch is about. The checks should name the release they mean, so readers and lint can follow them, without changing runtime behaviour.

In FrameNumManageActivity, applyFullscreen compares SDK_INT with 19 twice. Below 19 it sets uiOptions to the literal 8 on the decor view. At 19 and above it combines HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The same pattern repeats in many activities' hideSystemUi and setImmersiveMode methods, and PermissionUtils also uses 23. Those numbers are API levels: 19 is KITKAT and 23 is M. I swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time int constants with the same values, so every comparison still uses the same operator and bound. Behaviour is identical on every device.

I could also fold the redundant "else if >= KITKAT" into a plain else, or replace the magic 8. That would go beyond a constant swap, so I leave both. The remaining files still need a look for other bare SDK numbers. There is no behaviour to test beyond checking that the immersive flags still apply at the 19 boundary.